The cash-by-code and fund-transfer screens each carry their own identical copy of the amount and narration checks. A fix to one copy can easily miss the other. I want these checks written once so both forms validate the same way and show the same field errors.

Today CashByCodeFragment's validation checks the phone number first. It then finds edt_transfer_amount and rejects an empty amount with "Field cannot be left blank." It rejects an amount that does not parse to a value above 0.0 with "Amount should be greater than zero." It requires edt_transfer_info to be non-empty, otherwise "Narration is required!". FundOwnOtherTransferFragment repeats those same three checks word for word after its beneficiary check. The plan is to move them into a single internal top-level function beside setupOtpRadios, which is already shared that way, rather than into a base class. Each fragment's validate then ends by returning its result.

The helper has no Fragment, so it localizes using the view's own context, f.context, instead of requireContext(). I expect this to resolve to the same localized strings, but it still needs a check. The order of the checks and the early returns stay the same. A test should pin down three things: an empty amount, a zero or non-numeric amount, and an empty narration each set the right error and return false, in both fragments, and valid input returns true.